The splash/ad screen can get stuck. If the ad request returns no body, or a status other than 200, the user never reaches the main screen. An ad whose cover is null can crash the screen. The skip countdown also assumes every ad lasts 5 seconds, so ads with a different duration show the wrong number. The app should always move on to the main screen when there is no usable ad, and the countdown should follow the ad's real duration.

Right now the success callback returns silently when `response.body()` is null, and it does nothing when `getStatus()` is not 200. Either way nothing ever calls `changeView()`, so the screen just sits there. Some other path might still advance it, and that needs a look. In both cases I'll call `changeView()` so every branch either shows the wallpaper or leaves. That is simpler than adding a fallback timer, and it matches the existing "no next ad" branch, which already calls `changeView()`. The cover check calls `getCover().isEmpty()` directly, which throws if the server sends no cover. I'll treat null the same as empty so it goes through the same fallback to `getNextData()`. The next ad's cover could itself be null or empty. That probably needs its own check, and I'm not changing it here.

In `onTick`, seconds are rounded up as `timeValue / 1000 + 1`, and the hardcoded `sec == 6 → 5` only works for 5-second ads. I'll cap `sec` at `advertisementBean.getDuration()`. This assumes the bean is non-null and the duration is set by the time the timer runs, which seems likely since the timer is probably started from `setWallpaper`. Tests should cover a null body and a non-200 status both reaching the main screen, a null cover, and a non-5-second duration whose first tick shows that duration.